The shared MapUtils helper has methods with one-letter names, such as a, b and l. Call sites in the analysis fragments read as MapUtils.b(...) for click tracking and MapUtils.a("yyyyMMdd", "yyyy/MM/dd", ...) for turning a date string into another pattern. A reader cannot tell what a call does without opening the helper, and overloads that share one letter are easy to mix up. The click-tracking, date-reformatting and time-type methods should get descriptive names. Every screen, including the retail cloud fragment, should call them by those names, and behaviour should stay exactly the same.

In the retail cloud fragment, the date-filter and permission-filter click handlers report analytics through MapUtils.b. They pass the page id, the click code and the step-one or step-two element id. The custom-date event handler builds its label with MapUtils.a("yyyyMMdd", "yyyy/MM/dd", ...), once for the start date and once for the end date. The comment there explains why it uses the slash form: the label is later split on " - ", so no "-" may appear inside a date. The same letters have unrelated overloads. TrafficAnalysisTopFragment still uses MapUtils.a(getActivity()) and MapUtils.b(context, 92) for layout offsets. So the letter alone does not say which job a call does, and that is the real problem.

I am renaming only the three-string overloads and l. The click tracker becomes recordClick, the date converter becomes reformatDate, and l becomes timeTypeOf. The single-letter overloads used for layout maths stay as they are, because renaming those is a separate concern. I am not adding wrapper aliases, since keeping both names would leave the confusion in place. In this file I only swap names. The arguments and string resources stay identical, and so does the " - " separator in the label.

Every caller of the renamed overloads has to move together, or the build breaks. That includes TrafficAnalysisTopFragment, CompeteAnalysisFragment, CoreHouseNewFragment and probably other fragments; I still need to search for any remaining callers. Since nothing should change in behaviour, a test should check two things. A custom range of 20240101 to 20240131 should still render "2024/01/01 - 2024/01/31". Each click should still record the same page, click code and element id.